When a projectile or spot-graphic packet arrives, the scene bounds check decides which dimension limits each coordinate. The wanted outcome is that the source y coordinate is checked against the scene width and the target x coordinate against the scene height, with the other two limits left as they are.

In the packet branch of MapLoader2 that builds a drawable, the code first checks several things before it calls NodeHashTable2.enqueueDrawable:
- the world mode is not BlendMode.blendOn;
- x, y, targetX and targetY are all non-negative;
- the graphic id is not 65535;
- x and targetX are below getSceneWidth times 2;
- y and targetY are below getSceneHeight times 2.

The requested change touches only two of these limits. y is to be compared against the scene width and targetX against the scene height. x stays bounded by width and targetY by height. Every other condition, and the enqueue call itself, stays as it is. The odd integer arguments passed to getSceneWidth and getSceneHeight keep their positions in the expression.

The risk is in the axes. If the scene is ever non-square, the new y and targetX limits use a different axis than the one each coordinate lives on. A valid graphic could then be dropped, or an out-of-range one let through. I still need to confirm which axis each getter and each coordinate really refers to. A test should use a non-square scene and coordinates close to each limit. It should pin down exactly which drawables are enqueued and which are skipped.